Several choices users make in the app are forgotten. The marker symbol picked for map listings in the settings is not kept. The "show only" filter on saved listings resets every time. The Allabrf promotion banner has no record of having been seen, so it can keep coming back. The legacy searches also need to send the signed-in user's token as a bearer authorization header, and nothing when the user is logged out, from both Kotlin and Java callers. These choices should persist like the other preferences, and searches should carry the user's credentials.

The user preferences class already keeps small settings in sharedPreferences through var properties. mapType reads with a default and writes through edit() and apply(). The saved-listings sorting type uses the edit { } extension. The keys sit as constants in the companion object: some public, such as MAP_TYPE, and some private, such as HAS_SEEN_MY_HOME_TOOLTIP. There is no property for the map marker symbol, the saved-listings filter, or the banner, so screens that want to remember these have nowhere to put them.

I'll add each as another property in the same style rather than using a separate store, since callers already inject User for this kind of state. mapIcon is an Int defaulting to 0 until the user picks one, with a public MAP_ICON key next to MAP_TYPE. It uses the same edit()/apply() form as mapType. selectedSavedListingsFilteringType is a String that holds a SavedListingsShowOnly raw value and defaults to "". getString can return null, so I fall back to "" so callers always get a non-null value. The filter reads SELECTED_SAVED_PROPERTIES_FILTERING_TYPE, which should sit beside the sorting key, and I need to check that it is declared. hasSeenAllabrfPromotionBanner is a Boolean defaulting to false. Its key stays private because only this class should touch it, as with the my-home tooltip flag.

For the legacy searches, I want one place that builds the header map from userAuthToken. If the token is non-empty I return Authorization mapped to "Bearer " plus the token. If it is empty I return an empty map, so a logged-out user never sends a bare "Bearer". An extension on User inside the companion reads well from Kotlin. Java callers, though, need a plain function taking a User. Both forms would compile to the same JVM signature in the companion, so the Java-facing overload needs its own JVM name, authTokenHeaderMapOf, and it delegates to the extension so the logic lives in one place. Kotlin call sites will probably need to import the companion's extension, so I should check those.

Beyond this class, the settings screen, the map renderer, the saved-listings screen and the banner host each probably need to read and write these properties. The legacy search services need to pass the header map, and those call sites still need a look.

Tests should pin down the defaults (0, "", false) on fresh preferences, and that each value survives being written and read back. For the header map: an empty token gives an empty map, and a set token gives exactly one Authorization entry with the Bearer prefix. The Java-named form should return the same result as the extension.